The panel setup callback builds its PostPanelAdapter by casting each of the panel factory's dependency providers to a project-specific LazyProvider type before calling get. Other parts of the codebase are moving to the standard javax.inject Provider interface for these dependency fields. Wherever providers are typed that way, the casts here fail or tie this callback to one concrete provider class. The callback should fetch the nine adapter dependencies through the general provider interface. The null-handling behaviour must stay the same: a missing dependency still aborts setup so a later layout pass can retry.

In PanelSetupCallback, the adapter construction reads nine fields from panelFactory: selectionProvider, postServiceProvider, previewProvider, flagsProvider, attacherProvider, loggerProvider, helperProvider, accessProvider and drawableProvider. It casts each one to LazyProvider, calls get, casts the result to the expected type and wraps it in Objects.requireNonNull. The inline comment explains the intent. If any provider returns null, the constructor call throws before panelAdapter is assigned, so the layout listener stays registered and tries again.

The trouble is the cast target. Related classes such as ViewSlotBinder and ComponentFactoryProvider are switching their provider fields from LazyProvider to javax.inject.Provider. If the objects behind panelFactory's fields are no longer guaranteed to be LazyProvider instances, or the fields are typed as Provider, a cast to LazyProvider is at best misleading and at worst a ClassCastException at setup time. The only method the code uses is get, so the standard interface is all it needs.

The fix is to import javax.inject.Provider and cast to Provider instead. I keep the per-element result casts and the requireNonNull wrapping exactly as they are. The other arguments stay unchanged: panelRenderer, commandRouter, width, ofNullable, notifier, z, w, aJ and the host context. That preserves the retry behaviour the comment describes. I considered dropping the outer casts altogether, but I can't confirm the declared types of panelFactory's fields. Casting to the interface works whether they are declared as Object or as Provider. I still need to check that whatever implements these providers now implements javax.inject.Provider. If LazyProvider doesn't already implement that interface, the cast fails in the other direction. The remaining LazyProvider casts across the project should be migrated consistently too.

A test should build a panel factory whose providers are plain javax.inject.Provider implementations and confirm that the adapter is created and attached to listView. A second case should have one provider return null and confirm that panelAdapter stays unset, so a later layout pass can still retry.